The reader interface has two stack methods with misleading names. `getPeekReader` sounds like a side-effect-free peek but actually pops the current input reader. `getBuffer` sounds like an accessor but pops the dictionary stack. Callers end up discarding their results, which is confusing. The names should say what the methods do, and behaviour should stay exactly the same.

`getPeekReader` in `BaseFISTpsReader` captures the current reader and returns it, and callers use it after `scanPending` to drop back to the previous input. `getBuffer` refuses to pop below three dictionaries (systemdict, globaldict, userdict), returning null in that case, and otherwise pops. Nearly every caller ignores the return value. That only makes sense once you know these are pops, so I am renaming them to `popReader` and `popDictionary`, which pair with `setReader` and `pushDictionary`.

This is a pure rename, so the bodies stay as they are. The interface declarations, the base class, and every call site must change together: the PDF reader's page, object, and xref/trailer paths, plus the name, closefile, cleardictstack, and end ops and the stale comment in end_op. I still need to search for any other implementers or callers. A compile plus the existing parsing tests should confirm that behaviour is unchanged, including the `getReader() != null` drain loop and the three-dictionary floor.